The message-count method in MsgDatabaseUtil never closes the Cursor it opens to count rows. Calling it repeatedly leaks cursors and their native resources, which can eventually exhaust cursor windows or trigger leak warnings. The count should release everything it opens, even when the query throws.

Right now the method opens a writable database, runs "select count(_id)" on table_name_message, reads the first column if moveToNext succeeds, and in its finally block closes only db. The Cursor is declared inside the try, so finally can't reach it, and nothing closes it. Closing the database probably doesn't make the cursor leak go away reliably, and leak detection would still flag it. I'll hoist the cursor declaration above the try, initialize it to null, and close it in finally before the existing db.close(). That ordering releases the cursor before its database.

The null check matters: if rawQuery throws, cursor stays null and finally must not dereference it. I could close the cursor right after reading the count inside the try, but that misses the exception path, so finally is the better spot. The return value and the existing catch stay as they are. Other query methods in this class may have the same pattern and are worth a look. A test should confirm the count still matches the row count and that no cursor stays open after the call.